When the connect/login dialog is closed without a choice (for example with the window close button), or is reopened after an earlier use, it can report success. It should count as cancelled unless the user confirms. Otherwise a closed prompt proceeds as if accepted.

Both promptLogin and promptConnect reset loginMode at the start but never touch the cancelled field. That field probably gets set in actionPerformed when OK or Cancel is pressed, and the prompt methods probably return something derived from it once the modal dialog closes. If the dialog is dismissed some other way, such as the window close button or Escape, no button handler runs. The field then keeps its default or whatever the last prompt left. Since the same dialog instance is reused for login and connect prompts, a previous confirm can leak into the next call.

The simplest fix is to set cancelled to true at the start of each prompt, next to the loginMode reset. Only an explicit confirm then clears it. I'd rather do this than add a window listener, because it covers every dismissal path at once. I still need to check that the confirm path really sets cancelled to false. A test should show that closing the window makes the prompt report cancellation, and that it does so even after a prior confirmed prompt.